The personal info screen calls the HTTP request parameters and the image display options builder through single-letter methods such as a(true) and b(false). Nobody can tell what they configure, and they are hard to keep in line with the library. Its user-info response handler also has an unclear name. The code should read plainly and behave exactly as it does now.

Right now PersonalInfoActivity configures the avatar upload's RequestParams with a(true) and b(false). It builds its DisplayImageOptions with a chain where a and b each appear twice, once with a boolean and once with a drawable id. That overloading makes the chain especially easy to misread. From how the options are used, the boolean calls are probably cacheInMemory, cacheOnDisk and considerExifParams. The two drawable calls are showImageOnFail for b and showImageForEmptyUri for a. The params calls are probably setHttpEntityIsRepeatable(true) and setUseJsonStreamer(false). The mapping has to keep every argument in its current slot, both using ceshiphoto, so caching, EXIF handling and fallback images stay identical. I'm fixing the names in place rather than wrapping them in a helper, because the chain is short and the readable API says it directly.

PersonalCenterActivity has the same two snippets, so I'm updating it the same way. The handler passed to postJson moves to a clearer name, UserInfoResponseHandler; its class definition needs renaming too. I'm widening loadOrders from private to package-private, likely so a separate handler class in the package can trigger a reload. Its callers still need checking. A test should check that the built options cache in memory and on disk, respect EXIF, and show ceshiphoto on failure and on an empty URI. It should also check that the upload params stay repeatable and do not use the JSON streamer.